The four "rules not shown again once ticked" tests are near-identical copies spread across each game's test class. They should become one test that loops over every game. Each game must start clean, with no background work left running from the game before it.

Right now the test helper can advance the main looper for a given span with run, or wait in real time until a condition holds with until. The AsyncTasks a game starts run on real threads, and nothing waits for them to finish. With the four per-game instruction tests folded into one test that launches each game twice in a row, a task left over from one game could still be running, or posting results, when the next game starts. That would make the dialog assertions flaky.

I don't know which tasks are still pending, so I won't poll a game-specific condition. Instead I'll queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task submitted before it. I'll wait on a CountDownLatch with a 30-second cap, turn an interruption into an IllegalStateException, and then idle the main looper for 1000 ms so any onPostExecute callbacks are delivered. Tasks sent to other executors are probably not covered, and that still needs a look. The combined test should call this after each game.